Status events posted to LiveData are built by a helper with an unclear name, a0_2, that sits in the androidx.recyclerview.widget package. Its two methods, r and s, say nothing about what they produce. Every ViewModel and network callback that reports loading, success or failure goes through it. This makes the code hard to read and places app logic inside a library namespace. We want these events created through a clearly named app-side helper. The statuses and messages the pages receive must stay exactly the same.

Today, in HealthPackageViewModel2 and many callbacks, a0_2.r(status) builds a BaseEvent carrying only a status, and a0_2.s(status, msg) builds one carrying a status and a message. The codes in use are 2 in onStart, 1 with the server message in onError (except HisDocCallback, which posts 0 there), and 0 on success. The pages watching videoAskData, packageData, packageUseData and the others depend on those values. The problem is naming and placement, not behaviour: a reader has to open a0_2 to learn what r and s mean, and an app helper should not live in androidx.recyclerview.widget.

Renaming the methods inside a0_2 would still leave the helper in the library package. Instead I am adding an app-level class in app.util with one overloaded name, event(status) and event(status, msg). The call sites then read as what they produce, and the two cases differ by argument list rather than by letter. The Kotlin caller in AddressCallback2 casts the result to BaseEvent<String>, so the return type has to keep that cast compiling. PackageUseCallback mutates the returned event with setData, so the helper must return a fresh BaseEvent each time. A shared instance would not work.

Every file that imports a0_2 needs the same swap: the login callbacks, the device, family, clinic, consult, shop and health classes, and probably more beyond these. Once nothing references a0_2 it can probably go, but that still needs a look. A test should check that event(2) and event(0) carry their status with no message, that event(1, msg) carries status 1 and the exact message, and that each call returns a distinct instance.